The `scope` field of WifiBackupService, like the composition-remembered scopes in the pointer-input builder and AppUtils, is typed as the opaque `u70`. That name hides the fact that it is a coroutine scope. Typing these holders by what they actually are would make the code readable and let callers use the standard coroutine API directly.

WifiBackupService stores its `scope` as a `u70`, and it already imports `Dispatchers` and `SupervisorKt`. So the field is probably built from a supervisor job plus a dispatcher, which is exactly a `CoroutineScope`. The same opaque type shows up where composables pull `.a` out of the remembered `u50` holder. That means `u70` is probably just an unclear alias or wrapper for the coroutine scope interface. I want the declared type to say what the value is, so I'm switching the field to `kotlinx.coroutines.CoroutineScope`, adding that import and dropping the `unnamed.u70` import.

Changing only this file isn't enough. Every site that reads `u50.a` into a local, such as PointerInputLambda and the two AppUtils composables, needs the same retyping. `u50.a` itself and whatever factory builds `scope` also need to return `CoroutineScope`, so it still needs a look at which files rely on `u70` and whether it can go entirely. No behaviour should change. A test should pin down that the backup service still launches and cancels its work on this scope the same way.